On the system settings screen, picking "无提示" (no notification) in the check-interval spinner and saving does nothing. If background checking was on before, it stays on and runs hourly. Choosing "无提示" should turn the background check and notifications off, and any other choice should turn them on.

Right now saveSettings never assigns commentServiceEnable. It keeps whatever was read from the stored runService value, so nothing on this screen can flip it. The comment about the interval fallback even admits the odd case: "无提示" selected while the service is enabled falls through to the one-hour default. loadUserSetting shows "无提示" for runService 0, so the spinner's first entry already stands for "off". The simplest fix is to derive the flag in saveSettings from heartBeatTime.getSelectedItemPosition() != 0. That makes the enable flag, the notification flag update and the service start all follow from it. I am avoiding a comparison against the label text because position 0 is what loadUserSetting maps, and it does not depend on the string.

After this, the one-hour fallback only covers labels not listed, so that comment needs trimming. I should check that the branch for a disabled service really stops any running service and stores runService as 0, so the screen shows "无提示" on reload. A test should cover both directions: save with position 0 and the service is disabled, save with "3 小时" and the service is enabled at 10,800,000 ms.